The purchase screen's SKU details listener still expects the older ServiceResult wrapper, while the billing code now hands callbacks the same result object that the activities already receive in their purchase callback. The listener should accept that type so the build and price loading keep working.

Right now SkuDetailsListener.onSkuDetailsResult takes a ServiceResult and reads its responseCode. It proceeds only when that code is 0 and detailsList is non-null. The rest of the billing flow uses f_2, whose response code sits in a field named a. RemoveAdsActivity.j already receives an f_2. So ServiceResult is a second type for the same value, and SkuDetailsCallback probably needs to move to f_2 as well. That needs a look alongside this listener. I could keep ServiceResult and convert at each call site, but that keeps two parallel types in use. I would rather use f_2 directly, even though the name is unclear, and drop the ServiceResult import.

The check itself stays the same: code 0 and a non-null list. Only the source of the code changes. The same swap is needed in RemoveAdsPriceListener, PurchaseListener and RemoveAdsListener. The last two also reconnect through the client's G method instead of connect. RemoveAdsActivity gains DEFAULT_FLAGS, which RemoveAdsListener reads. A test should feed an f_2 with a = 0 plus a list and confirm the details are handled. It should also confirm that a nonzero code, or a null list, is ignored.